The WeChat sign-in code still uses the old javax servlet request and response types. It should build and run on a servlet container that provides jakarta.servlet. It should also read its WeChat application ids and secrets from the project's settings (wechat.* keys) instead of keeping them in the code, so each deployment can supply its own accounts.

This file imports HttpServletRequest and HttpServletResponse from javax.servlet.http. Against a jakarta-based container those types don't match what callers pass in, so the file falls out of step with the rest of a migrated project. The import switch covers this file's servlet use. The javax.xml parser imports are part of the JDK, not the servlet API, so they stay.

The WeChat values the code needs are the web app id and secret, the public account id, secret and token, the mini program id, and the per-package mobile app ids and secrets. These move into a small holder class, WeChatLoginConfig, which reads them through ConfigReader with an empty default. I'm also importing WeChatPublicTool and WeChatPublicUserInfo from the same forms package. How this file currently obtains those values or does those jobs, and how the code will change to use the new classes, I still need to check.

A missing key gives an empty string, not null. Callers should probably check for an empty string before calling WeChat. A test should confirm that configured keys are read, including the per-package wechat.app.PKG.appid form, and that absent keys come back empty. Other files that still use javax servlet types need a look too.